The DAO provider factories in the DI module package refer to types with opaque names: they implement an interface called i.a.a and null-check through g.a.b.c. Nobody reading SessionDaoProviderFactory can tell what contract it fulfils or what that check does. These factories should be written against the standard injection Provider type and Dagger's own null-check, so they read clearly and fit normal Dagger wiring.

SessionDaoProviderFactory stores a DatabaseModule and a database provider typed as i.a.a<PathmileDatabase>. It implements i.a.a itself and exposes a static create method taking the same type. Its static provideSessionDao asks the module for a UserRegionsDao and passes the result to g.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". That call acts like a null assertion. What those short names point to is unclear, so the class can't be read or checked without guessing. The intent is plainly javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I am importing those and using them directly. Wrapping or aliasing the odd names would keep the confusion alive.

The same edit applies to the sibling factories: Config, Trip, Event, Local and Geofence. Each one gets the same import, field, constructor, create and null-check changes, so the package stays consistent. Probably other factories or the component that calls create also use i.a.a, and those still need a look so the types line up. The class implements the raw Provider rather than Provider<UserRegionsDao>, which matches how it was declared before. Behaviour should not change. A test should pin down that provideSessionDao returns the module's DAO and throws NullPointerException with the message above when the module returns null.